The scripted example harness can drive the plugin's method channels, lifecycle, permission grants and the passage of time, but it has no way to exercise Bluetooth. A script cannot switch the adapter on or off, make a BLE peripheral advertise, let a peripheral fail its connections, or have it send notifications. The output also never shows what a peripheral received or which activities the app launched, for example a request to enable Bluetooth. The script language should cover these so the Bluetooth channel can be demonstrated and checked end to end, the same way the other channels already are.

Today the example reads script lines and dispatches on the first word. It handles pause, resume, grant and wait, and sends everything else as a channel call through dart.call, printing the reply. After each step it prints any new toasts. Nothing in it touches Bluetooth. Its output covers replies, Dart calls and toasts, so any writes the app makes to a device, and any activity it starts, go unseen.

The BluetoothTest work already produces a Peripheral helper. It plays a BLE device through Robolectric's shadows: it advertises a scan result with an optional local name, serves one service whose characteristic takes writes and notifies, and can fail each connection with a given GATT status. It has written() for reading what the app wrote and notify() for sending a value. Reusing it here is better than building shadow scan results and GATT callbacks again inside the example, because the script and the unit tests then see the same device behaviour. I'll keep peripherals in a map keyed by address so a notify line can find the right one.

I'm adding three words. "bluetooth on|off" sets the shadow default adapter's enabled state. "peripheral" takes a JSON map with address, name, service, characteristic and an optional fails. I read name as a nullable string, so leaving it out gives an unnamed device, and a missing fails becomes 0. "notify" takes an address and a value, and I cast the value to a ByteArray. Whether that cast works depends on how parse turns JSON into bytes, and that still needs a look. After peripheral and notify I run the loop for 50 ms, because the peripheral answers connections through a posted main-looper task and the resulting callbacks need time to reach Dart. For notify I print one of three results, since notify() returns false when the peripheral isn't connected or notifications are off: "no such peripheral" when the address is unknown, "notified", or "not notified: not connected or notifications off".

After every step a new printAndroid runs next to printToasts. It prints each peripheral's new write, using written(), which returns a value only when it is not the same array object as the last one reported. It also prints the action of the next started activity from the shadow application, so a prompt to enable Bluetooth shows up. The header comment needs to describe the new words and the wider output.

To check this, a script should show these things. An unnamed peripheral is not reported by a scan. A connection with fails produces the failure call. A writeData call prints "peripheral … received". A notify before setNotify prints "not notified", and after setNotify it reaches Dart. Turning Bluetooth off and then scanning should print the activity that asks to enable it, if the plugin does that.